On the manage-an-ad screen, moving the tabs to another page, by swipe or an animated scroll, does not reliably run that tab's action. The next tab (ad quality) should load its content, such as the rating, and the tab row should mark it selected. Turning back should mark the first tab selected again. Users who swipe instead of tapping a tab otherwise see a stale or empty tab.

In `TabsComponent`, the effect that collects `snapshotFlow { pagerState.currentPage }` and calls `componentVD.onTabSelected` with `triggeredAction` and `onClickAction` is nested inside the block that clears and refills `triggeredAction` for the component's tabs. That block is probably conditional, so the collector does not stay active for as long as the tabs are on screen. When it is not active, page changes from swipes never reach `onTabSelected`, and `selectedState` is not updated either. I plan to move the `LaunchedEffect` out of that block to the top level of the composable and key it on both `pagerState` and `selectedId`. That way it runs for the whole time the tabs are shown and restarts when a new component arrives. Because `snapshotFlow` emits the current page when collection starts, the restart runs the action for whichever page is current, not only page 0. The comment should say this.

The test opens the manage-an-ad flow from "Manage this ad". It waits for `ShowManageAdsComposeFragment` and "Details", then invokes the pager's `PageRight` semantics action, as a swipe would. It asserts that "100%" appears and that the node holding "Ad quality" is `Selected`. It then invokes `PageLeft` and asserts that "Edit" is selected again, which pins the content load going forward and the tab-row state in each direction.